Wallet profit, wallet, medal, meet and other pages that load data over the network can crash when a request fails after the user has already left the page. A late error should be handled quietly, with no crash, and the existing toast-or-suppress behaviour should stay the same.

In `WalletProfitFragment`, the `onError` callback of the network request calls the fragment's own `getString(R.string.null_error)`. It then compares that text with `e.toString()` to decide whether to show a toast. The callback arrives asynchronously. If the fragment is detached by then, `Fragment.getString` has no context to resolve from and probably throws. The same pattern appears in many other fragments' error handlers.

The fix that changes least is to resolve the string through XUI's `ResUtils.getString`. It probably reads from the application context, so it does not depend on the fragment being attached. I prefer this to adding `isAdded()` guards around each callback, because the comparison and toast logic stay exactly as they are.

Each affected fragment needs the import and the same one-line swap. Some handlers also touch `binding` afterwards, and those paths still need a look for the same detached case. A test should fire `onError` after the fragment is detached and confirm there is no crash. It should also confirm the toast is still suppressed when the exception text is contained in `null_error`.